The learning-history sync repository (LearningHistoryRepository2) no longer builds against the types it depends on. The client-info dependency, the user-id provider, the record, pending-mutation, request and metadata classes it constructs, and the history store's revision counter now have shapes that its current code does not match. The sync should compile again and behave exactly as before: server records become local history records, pending mutations are seeded and sent with the same truncation rules, and the store's revision moves up by one after a successful merge. This matters because the whole history sync path is blocked until it builds.

Today the repository imports client.ClientInfoProvider and identity.UserIdProvider. It builds LearningContentHistoryRecord, LearningContentHistoryPendingMutation, MutationRequest and LearningContentHistoryMetadataDto with Kotlin named arguments, and it bumps the store's revision with historyStore.revision.value++. None of that lines up with the types as they now stand. The client info is now provided by client.FlagStore. identity.UserIdProvider has become a thin subclass of lg.UserIdProvider. The constructors the repository calls probably no longer accept named arguments, which is how Java constructors behave. The metadata DTO also takes one more argument than before.

For the client info I import client.FlagStore under the alias ClientInfoProvider. That keeps every use site and constructor parameter in the class unchanged, and it keeps the edit to one line instead of spreading a rename through the file. For the user id I depend on lg.UserIdProvider, the supertype. The identity class extends it and gets its device id from currentUserId(), so the instance the app builds still fits. Asking for the supertype is the looser requirement, and nothing the repository needs should be lost by it, though I still need to look at how the provider is used further down.

With named arguments gone, every construction becomes positional. The real risk is order. firstViewedAtMillis and lastViewedAtMillis are both longs. targetId and contextId are strings, and so are title and subtitle. A swap among any of these would compile and then quietly corrupt history. So I keep the old argument order, which I am assuming matches each class's declared parameter order, and I check each class's parameter list before trusting it. For the metadata DTO the first slot stays the releaseId expression: contextId cut to 200 characters for COURSE records, null otherwise. The second slot is questionNumber, and I pass 0 for the new third slot. What that slot means is unclear from here, so 0 is my assumption of a neutral value, and I want to confirm it.

The revision counter can't be written with ++ any more. As far as Kotlin can tell, value is not a Long. I read it, cast it to Long, add one and store the result. If the field ever held something other than a Long, this would throw. Before relying on it I need to check what the store actually puts there.

The truncation rules stay as they are: targetId and contextId cut to 240 characters, title and subtitle to 500. The seeded mutation id stays "history-seed-v2-" followed by the 16-digit zero-padded hex of the FNV-style hash. Anything else that constructs these classes with named arguments probably breaks the same way and needs the same treatment.

Tests should pin down the behaviour a silent mistake could break. Mapping a server DTO must give a record whose first and last viewed times, target and context, and title and subtitle are each in the right field. The request builder must apply the 240 and 500 limits and send releaseId only for COURSE. A seeded mutation must keep its id format. A successful merge must raise the revision by exactly one.